The older-user purse test doesn't really check what a user sees when coming back to the wallet after a withdrawal. Today it builds a brand-new wallet screen and waits only for the frozen amount. A user, though, returns to the wallet screen they already opened, and the balance should be correct there too. The test should exercise that return path and confirm that both the frozen amount and the available total show the post-withdrawal values.

Right now the test opens MyPurseActivity twice. The first time is after the auth screen finishes, and it keeps only the activity from the setup() chain. The second time, after the withdrawal, it builds a fresh MyPurseActivity and waits for purse_frozen_price to read "50.50". A new activity fetches everything from scratch in its lifecycle, so this passes even if the wallet screen never refreshes when the user comes back to it. It also never looks at the available balance. The server assertions just above check wallet 49.5 and frozenWallet 50.5, but the screen's total isn't checked.

I'll keep the ActivityController from the first visit instead of calling get() on it, and use get() where I need the view to tap purse_withdraw and again after resuming. After the withdrawal I drive pause() then resume() on that same controller, which mirrors the user navigating back. Then I wait until purse_frozen_price is "50.50" and purse_total_price is "49.50". That covers the resume-time reload, which is probably in onResume, for both fields. The screenshot and the header_right tap to the bill details move to this resumed instance. The rest of the flow stays the same.

One edge case: if the page loads only in onCreate, this test now fails. That is the regression I want to catch. Using waitFor on both conditions together avoids passing on a half-updated screen.